The barrage test only proves that a comment I send myself crosses the video in landscape. It never checks that comments from other viewers in the room show up there too, and that is the main reason the barrage exists. The settings test also reaches into the stored barrage config and asserts its internal list of values, not what the viewer sees. I want the barrage tests to check visible behaviour: both sent and received comments cross the video and the toggle hides and restores them, and a chosen transparency is applied and still applied on the next visit.

Today `sentCommentCrossesTheVideoAndToggleHidesIt` logs in, opens room 1001, turns the screen to landscape and listens for children added to the barrage container. It then drives the send dialog by hand: it taps `tv_send_message`, runs the looper, takes the latest dialog, types into `info_send_et`, waits 550 ms to get past the send button's 500 ms double-tap guard, and taps `info_send_btn`. After that it waits for the line to appear and checks that `iv_openorclose_danmu` switches the barrage between GONE and VISIBLE. Nothing in it covers a message that arrives from the backend, which is the common case.

I'll add a received comment to the same scenario. Once my own "进球了" line has shown, the fake backend pushes a message into room 1001 as another user, built with `ext("userId", "fan_wang", "userName", "王球迷")`, and the test waits for "好球" to reach the same listener. I'm using the "C10" type code for that push; its meaning is not obvious from the name, so I still need to confirm it is the plain chat message type the barrage listens to. I'm keeping the toggle assertions after both lines so that hiding covers a barrage that holds both kinds of comment. The method name and javadoc change to say that sent and received comments both cross the video.

The hand-driven dialog steps are the same ones other chat tests need, and the double-tap guard is easy to get wrong when copying. I'll move them into a `ChatRoomScreen.comment(activity, text)` helper next to `open`, `landscape` and `ext`, keeping the `run(100)` and the `settle(550)` with its comment. BarrageTest then calls that helper, and its now-unused imports go: `run`, `settle`, `Dialog`, `EditText` and `ShadowDialog`. It picks up `ext` and `backend` in their place. I could leave the steps inline, but a shared helper keeps that timing detail in one place.

For the settings test, the current version sets transparency, font size and bottom position, then asserts that `ChatBarrageHelper.loadBarrageSettings` returns the list 50, 2, 2, and after reopening it reads index 0 back as 50. That ties the test to how the config is encoded and not to anything on screen. I'll narrow it to what a viewer can observe. Setting `seekbar_transparencySeekBar` to 30 gives the barrage an alpha of 0.5. After `ChatRoomScreen.close` and a fresh `open` of 1001, the new barrage has alpha 0.5 again. Font size and position carry no visible assertion in the current test, only the stored list, so I'll drop them instead of keeping the storage assertions. The method becomes `transparencyIsKeptForTheNextVisit`, and the `ChatBarrageHelper` and `Arrays` imports go away.

There are a few edge cases. The popup check still relies on Robolectric's latest popup window, and it still asserts `isShowing` before touching the seek bar. The second open has to happen after `close`, because otherwise the alpha I read could come from the first activity's view. The received push targets the same room id I opened, so a mismatch there would show up as a timeout, not as a false pass.

The tests should pin down several things. Both a sent line and a received line reach the barrage container in landscape. The toggle hides the barrage and brings it back. A chosen transparency shows as the matching alpha, both right away and on the next visit to the room. None of these checks should depend on the layout of the saved config.